Tapping a payment category on the category screen does not open that category's services yet, because the screen's view model offers no way to do it. Also, when the service search sheet is closed and opened again, it still shows the old results instead of starting empty. Both need fixing so the payments flow behaves as users expect. The error and navigation events should also carry no payload.

Right now `PaymentCategoryScreenVM` exposes `filterState` as a `SingleLiveEvent<Result<*>>`, plus `errorEvent` and `navigationEvent` typed as `SingleLiveEvent<Any>`. Nothing on it opens a category, and nothing clears `filterState`. So the last search result stays in place for the next sheet. The two events only ever signal that something happened, so I am narrowing them to `Unit`. Any observer that reads a value from them still needs a look. Since `navigationEvent` no longer carries a payload, I am sending the category route through `showMessage`. It gets `ActionToPaymentServiceScreenArgs` wrapping a `PaymentCheckData` built with the named `paymentCategoryDTO` argument. The screen builds its data with `paymentServiceDTO`, and I am using named arguments so both calls stay clear. I still need to confirm that `showMessage` takes navigation args.

For the dismissed sheet, I am adding `subscribe()`, which sets `filterState` to `Result.Success` of an empty `PaymentServiceFilterDTO` list. I chose this over setting it to null or to a loading state, so the sheet reads a normal success with no rows. `PaymentServiceFilterObserver` casts whatever it receives to `PaymentServiceFilterDTO`. I need to check which live data it observes, so that a list-bearing `Result` never reaches that cast. Tests should pin down two things: `openCategory` emits args carrying the given category, and after `subscribe()` the value of `filterState` is a success holding an empty list.